When I leave the audio player with the return-to-start action, open the track's dialog, or share a track, the current audio keeps playing in the background. Playback should stop at those points. Otherwise the user hears audio from a screen they have already moved away from.

In returnToStart, in the method that builds the AlertDialog for the current track's title, and in shareAudio, the activity calls playerService.stopSelf() whenever playerService is non-null and assumes that stops playback. This activity holds a binding to the service. A bound service is not destroyed by stopSelf() while clients are still bound, so the MediaPlayer keeps running. The fix is to also ask the service to pause, right after stopSelf() and under the same null check, in all three places. I am keeping stopSelf() so that the started state is still cleared. Unbinding here instead would change the activity's lifecycle handling more than this needs. In returnToStart, finish() does not end the method early, so pausing before the start screen is launched still happens.

This depends on the service offering a pausePlayback() method. I need to check that it exists in MediaPlayerService and that calling it while nothing is playing does nothing harmful. A Robolectric test that binds the service, starts a track, and then triggers share or return-to-start should assert that the player is no longer playing.